In an audio live room, the settings menu (the ivSetting button) shows a "下载" (download) entry, but tapping it does nothing. The room's voice messages are not saved, and the topic never shows up among downloaded topics. Listeners expect this entry to save every voice in the room so they can replay them offline. The count of saved voices should match the number of voices spoken. Separately, when a speaker recalls a message during a live session, the listener's list should drop that message when the socket push arrives, and this should be checked as well.

In MediaDetailActivity, the menu callback that the popup invokes has an empty onDownload override. The menu renders and the "下载" row is clickable, but the click is swallowed. The activity already has an onDownloadClick path, so the fix is probably just to have onDownload call it. I don't want to write a second download routine in the callback, because it would duplicate whatever onDownloadClick already does for permissions and for building the DownloadTopicRealmModel. I still need to confirm that onDownloadClick handles an audio topic opened from the live-room entry and not only from the media-detail route.

For the test, I seed a room with three audio speaks of different durations, open the topic, and grant the read and write external storage permissions so the download isn't blocked on a prompt. Then I tap ivSetting and pull the content view of the latest popup. Finding the "下载" text gives me a TextView that may not own the listener itself, so I walk up through the parents until I reach one that has an onClick listener. After the click I let the scheduler run, follow any navigation the download triggers, and run again. The assertion should pin down that a DownloadTopicRealmModel with that topicId exists and that its voiceNum is exactly 3, which shows every voice was collected and not just the first.

While I'm in this file, the socket test that checks a pushed message reaches the listener's list only covers arrival. I'll extend it: the speaker calls v1/speak/delete on that speak's id, and after a short run the line must no longer be in the list. That covers recall propagating over the socket too.